Opening the fans or followed-users list in FansAndFocusActivity while no user is logged in fails when the cached request is built. The user id already gets an empty fallback, but the cache lookup's body id does not. Both lists should fall back to an empty body id instead of failing when login info is absent.

In both branches, the fans list and the favorite-user list, the code builds a cache request object. It sets versionName and questTimes, then sets sbodyId from loginInfo.user.userId without checking anything. An existing comment says userId earlier in the method already gets an empty fallback when no one is logged in. So sbodyId is the one spot that reads loginInfo.user directly, and with no login it fails there.

I'll use the same guard in both branches: check BaseActivity.loginInfo for null and use an empty string if it is null. That matches how userId is handled, and the cache query still runs with an empty key part. The guard only checks loginInfo, not loginInfo.user. Whether that is enough probably depends on what the userId fallback checks, so I'll look at that and match it. The questUrl "http:" stripping stays the same. A test should open each list with loginInfo null and confirm the cache query runs with an empty sbodyId and nothing throws.